The headless test harness goes wrong in two ways that make failures hard to read. If a step that runs on the game thread calls back into the harness to run another step, that inner call posts to the game thread and then waits on itself, so it can only time out. If the game thread dies from an uncaught exception, the test just fails with "the game thread did not run the step" and gives no cause. Nested steps should work, and a timeout should carry whatever actually killed the game thread.

Today `call` wraps the step in a runnable, hands it to `Gdx.app.postRunnable`, and waits on a latch for up to 20 seconds. That is fine from the test thread. When the caller is already the game thread, though, the runnable cannot run until the current one returns, and the current one is blocked on the latch, so it is a self-deadlock that ends in the generic AssertionError. The fix is to know which thread is the game thread and to run the step directly when `call` is entered from it. The game thread is best recorded as `Thread.currentThread()` in the overridden `create()`, which the headless application runs on its own loop thread. A direct call has to match the posted path: checked exceptions from the step become AssertionErrors. The field is volatile because the test thread reads it.

The second problem is diagnosis. If something throws out of render, the headless loop thread dies and every later `call` times out. I'll install a default uncaught-exception handler that stores the throwable in a volatile field and attach it as the cause of the timeout AssertionError. The handler is JVM-wide and is installed on each construction, so the last harness wins. That is probably acceptable for tests, but it is worth keeping in mind if several harnesses run in one JVM.

A test should pin down two things. A `call` made from inside another `call` (or `run`) returns its value and does not time out. And after an exception is thrown on the game thread, the next timeout's cause is that exception.